The recording DAO still builds calibration results and reads custom values through the old `entities` classes. The rest of the DAO layer already returns the app's domain models under `app.brewing.project` and the local data models. Calibration lookups should produce the domain calibration type, and custom values should come from the local model package. That way callers get one consistent set of types and no longer depend on the legacy `entities` package.

In `ProjectRecordingDao`, `fetchCalibrations` takes an `ArrayMap<String, Calibration?>` and fills each matched key with `Calibration(createdAt, calibrationData, deviceAddress, recordingId)`, built from the statement columns. `Calibration` comes from `entities`, and so does `RecordingCustomValue`. The neighbouring loaders, `RelationLoader`, `ProjectQueryCallable` and `ProjectQueries`, are moving from `entities` types to `app.brewing.project` types such as `ABVRecording`, `InstrumentAssociation`, `ProjectData`, `Project` and `Recipe`. Leaving this DAO on `entities` would mix the two type families in one relation graph.

The smallest fix is to point the imports at `app.brewing.project.LocalSmartBaceCalibration` and `com.jalrezo.masterapp.data.model.local.RecordingCustomValue`, then change the map's value type and the constructor call. This assumes `LocalSmartBaceCalibration` has the same four constructor parameters in the same order. I need to confirm that, along with nullability and the `UUID?` recordingId, rather than assume it. The map contract stays as it is: keys are pre-populated by the caller, and keys with no matching row keep their value. Any caller that builds the calibration map, probably a relation holder or query callable, must switch its `ArrayMap` type too, or the call won't compile. A test should seed a map with a matching key and a missing key. It should check that the matched entry carries the right field values and that the missing key keeps its original value.